The sport-home tests carry two near-identical walkthroughs of pairing a cadence sensor: tap its search row, open its details, choose the bike model, pick it, come back and tap Done. One copy is for the outdoor home and one for the indoor home. The copies have already drifted. The outdoor run checks that exactly one model is offered and that the picker closes, but takes no shots of the detail or the bike list. The indoor run does the reverse. The two journeys should be walked and checked the same way, with the same shots, so a regression in either home is caught and can be seen.

Today the outdoor test taps the first found row's `content_layout` after checking that it is enabled and shows "SunnyKit-5D". It catches the detail intent and builds the detail activity through Robolectric. It then taps "Choose your bike model", launches the picker with its `AppDriver`, and waits for "the outdoor bikes". It asserts that the adapter has exactly one item and that "OB-C3" is on screen. After tapping the row it asserts the picker is finishing, pauses and resumes the detail, takes a single model screenshot, taps Done and waits for the detail to finish.

The indoor test walks the same path with different checks. It only checks that the row is enabled, not that it carries the sensor name. It asserts the intent's `OutdoorEquipmentExercise` extra is false. It screenshots the detail and the bike list, checks "SB-C1" is present, and never checks the item count or that the picker finishes. It also builds a throwaway `new AppDriver()` for the launch. Neither difference reflects a real difference between the homes. They are drift that comes from copying the code.

I'll pull the shared walk into one private static helper, `pairedToTheOneModel`. It takes the driver, the home activity, the row view, the expected model name and a screenshot prefix. It will run the union of both sets of checks: the row is enabled and names "SunnyKit-5D", exactly one adapter item, the model name on screen, and the picker finishing after the tap. It also takes the three shots, named from the prefix as "-sensor-detail.png", "-sensor-bikes.png" and "-sensor-model.png". The wait label becomes the neutral "the bike models".

The helper returns the detail intent, because the indoor test needs to inspect the `OutdoorEquipmentExercise` extra afterwards. The home-specific assertions stay at the call sites. That covers the indoor extra, the "SB-C1" correspondence in `CadenceDeviceUtils` and the selected device address in `BluetoothStatusUtils`. I keep those out of the helper rather than adding flags for them, since each is only checked in one place.

The outdoor test still needs its `AppDriver` after the helper returns, so that test creates it first and passes it in. The indoor test can pass a fresh one. Parameterising the driver rather than constructing one inside the helper keeps the outdoor flow using a single driver throughout, as it does now.

One edge case is the indoor count check, which is new for that flow. It assumes the catalogue holds exactly one indoor bike, matching the helper's name. If that is wrong the indoor test will now fail, which is worth finding out, but the catalogue fixture still needs a look to confirm it. The outdoor flow also gains screenshots, and the indoor flow gains the stronger row check and the finishing check. The shot filenames change slightly for outdoor: the model shot keeps its name, and the detail and bikes shots are new. The helper's javadoc should describe the path and the shot naming so later readers don't re-fork it.